The scribe directive handler matches effect statuses against a hard-coded UUID string literal for the Scribe effect. The lookup should use the shared, named Scribe effect identifier instead of a magic string. That keeps it consistent with the rest of the effects code and easier to maintain.

In DefaultScribeDirectiveHandler, the loop over effectStatuses returns the first EffectStatus whose id equals an inline UUID literal or equals scribeEffectId. That literal is a magic value. If the canonical Scribe effect id ever changes, this copy silently drifts from the one used elsewhere. I want the comparison to reference the shared constant, SCRIBE_EFFECT_ID in EffectsConstants from the sepia interfaces package, and to import that class. This mirrors the broader cleanup of replacing literals with named keys.

Behaviour should not change as long as the constant holds the same UUID. That still needs a check against the constants class before I swap it in. I keep the OR with scribeEffectId and the existing comparison order, since getId() is still dereferenced as before. A test should assert that a status carrying the constant's id is returned even when scribeEffectId differs. It should also assert that a status matching only scribeEffectId still returns.